Many activities import `lib.base.util.StatusBarUtil` under the alias `StatusBarHelper`. This hides the real class name, makes searches for callers miss these sites, and the same utility appears under two names across the codebase. Every call site should use the class by its actual name.

In `InformationActivity.initViews()` the status bar is set up with `StatusBarHelper.setStatusBar(true, false, this)`, where `StatusBarHelper` is only an import alias for `StatusBarUtil`. The alias adds nothing. It is purely a naming indirection, and a reader has to check the import to see that this is the shared `lib.base.util` utility. The same alias pattern is repeated in the login, settings, news and sound activities. So this file should be fixed together with those, and the remaining files should be checked for leftover `as StatusBarHelper` imports.

The fix is to drop the alias and call `StatusBarUtil` directly. The arguments stay the same, so behaviour does not change. The other option would be to rename the class itself, but that is more invasive than the need. One edge case is a file that already has an unrelated `StatusBarHelper` symbol in scope, so I will check each one. No test changes. The main check is that everything still compiles.